Each screen that hosts an X5WebView currently configures the same baseline web settings on its own. That scatters identical setup, invites drift, and lets pages behave differently. The view should offer one shared way to apply the common settings every page needs.

Today X5WebView only wires an X5WebViewTouchListener in init(); it sets nothing on its WebSettings. That leaves JavaScript, DOM storage, file access, wide viewport and automatic window opening to be set up by each caller, probably with slight differences from place to place. I want a single public method on the view that applies those shared settings. I am not doing it from init(), because callers configure caching and add their own JavaScript bridges first. Running the shared setup in the constructor would fix the order and give callers no clear point to invoke it, so an explicit call they make after their own setup fits better.

The other files that build X5WebView instances still need to switch to the new method and drop their duplicated setup. I will check that each caller invokes it once. A test should create the view, call the method, and confirm that getSettings() reports JavaScript, DOM storage, file access, wide viewport and automatic window opening as enabled. It should also confirm that settings a caller applied beforehand, such as cache mode, are still in place.